ReportUtils imports several shared helpers under aliases that don't match their real names. UserSession comes in as UserManager, and DisposableUtils comes in as RxUtils. Other files in the project alias the same classes differently, such as UserHelper, DeviceInfo and JsonUtils. Anyone reading or searching the code has to work out which real class each alias means, and a search for UserSession or DisposableUtils misses these call sites. The helpers should be referred to by their actual class names everywhere, with no change in behaviour.

In ReportUtils, UserSession is imported as UserManager and DisposableUtils as RxUtils. The timer guard in scheduleUpload calls RxUtils.isRunning(intervalDisposable). The BuriedPoint JSON string built in newPoint uses UserManager.getUserId(), and the device-info builder ends with UserManager.getUserName(). These are only import aliases, so the code compiles to the same calls. The trouble is for readers: each file picks its own nickname for the same class. Here UserSession is UserManager, in RecordSaveDialog it is UserHelper, and GsonUtil appears as JsonUtils in PointManager and the upload mappers. Grepping for the real name doesn't find these uses.

The fix is to drop the aliases and import UserSession and DisposableUtils under their own names, then update the call sites to match. I could rename the classes to the aliases instead, but the real names are already used unaliased elsewhere, for example in PointDeviceInfo for UserSession. Renaming the classes would also touch far more code. I need to check that no other import in this file already uses the simple names UserSession or DisposableUtils, since that would clash. The file also imports DeviceUtils unaliased, so that one needs no change.

The same cleanup goes across the related files. RecordSaveDialog uses UserSession, CommonUtils and KeyboardUtils, including the comment that names the window-type source. RecordInfo uses StoragePaths. PointDeviceInfo uses DeviceUtils. In PointManager, GsonUtil replaces JsonUtils. In the two upload mappers, the redundant aliased GsonUtil import is removed next to the plain one. There is no behaviour to test beyond the build passing. Existing tests on the point format and the single-timer guard in scheduleUpload should pass unchanged.